Scan statistics currently report the code type as the display title of the scanned result, which contains spaces. The statistics uploader expects format names such as "QR_CODE" and "DATA_MATRIX", so QR and Data Matrix scans are not recognised. The reported code type should be the format name.

StatisticsTask fills a scanData record and sets its code type straight from source.getTitle(). The comment there says StatisticsUploader compares that value with "QR_CODE" and "DATA_MATRIX". The title is probably built for display from the format name, with underscores turned into spaces, so it reads "QR CODE" and never matches. As a result, QR and Data Matrix scans probably fall into whatever default branch the uploader has. The simplest fix is to turn the spaces back into underscores with replace(' ', '_') right where the type is set. I am not changing the matching in the uploader, because that would spread display strings into the upload logic.

I still need to check how the title is built. If it is localised or restyled beyond swapping underscores for spaces, this reversal would not recover the format name. A test should scan a QR code and a Data Matrix code and assert that the uploaded code type is exactly "QR_CODE" and "DATA_MATRIX".